When trace parsing fails, the error message returned with the error code keeps growing. Every failure tacks its detail onto the message of a shared error constant, so after a few failures the text carries the details of all earlier failures for the rest of the process, and the latest one is hard to find. Each reported message should show the error's normal text plus only the detail of the failure that just happened. Separately, hex addresses written with a leading "0x" are treated as unparseable today and should be read as the number they represent.

ErrorMsg is an enum whose msg is a var, so each constant is one shared object for the whole process. In the trace-file parse, the hook and normal trace parses, and the Java and native stack-line parsers, every catch block and "parse fail, line" branch does `msg += ": detail"`. Nothing ever resets msg, so every failure adds to the same string, and a caller reading the returned Pair's error code sees the details of all past failures. The doc comment on ErrorMsg describes exactly this appending behaviour.

The smallest fix that keeps the current return types is to assign msg instead of appending: set it to the constant's base text followed by this failure's detail. The base text is not kept anywhere except in msg itself, which the old code has already changed, so I write each constant's base text out as a literal at its failure site ("parses trace file failed", "parses hook trace file failed", "parses normal trace file failed", "parse java stack trace failed", and the native one). I still need to check each literal against the text the constant is declared with, so the message looks the same as before apart from no longer piling up. Returning a fresh message object would be cleaner, but it would change what every caller gets back, so I leave that for later. I also update the ErrorMsg doc comment to say that only the latest failure's detail is kept.

parseHex calls `hex.toLong(16)`, which throws on a "0x" prefix, and the catch turns that into -1L. Removing a leading "0x" first makes those inputs parse. `removePrefix` is case-sensitive, so "0X…" still gives -1L. A bare "0x" becomes an empty string, which also throws and gives -1L. Input without a prefix parses exactly as before.

A test should make two different failures in a row through the same path, for example two bad native stack lines, and check that the second msg holds only the second line's detail behind the base text. It should also check that a hex value with "0x" parses the same as the same value without it, and that garbage still gives -1L. parseHex is private, so that check probably has to go through one of the public parse paths that reads addresses.